When one song finishes and the player moves on to the next, the bottom bar's play/pause button briefly flips to "paused" and back while the next track loads. Playback status should stay PLAYING through song changes and only turn PAUSED when the user actually pauses.

Right now MusicPlayerService posts status from onIsPlayingChanged. isPlaying drops to false whenever the player is not actively producing audio, and that includes the moment one song ends and the next is being prepared. So listeners see PAUSED and then PLAYING on every transition. On top of that, play() and the pause branch also post events by hand, which duplicates what the listener sends. I'll switch the listener to onPlayWhenReadyChanged. playWhenReady reflects the user's intent and stays set across a buffer or a track change. Then I'll drop the manual PAUSED post after setPlayWhenReady(false).

In play(), the edge case is when playWhenReady is already true, as when advancing to the next song. Setting it to true again fires no callback, so in that case I post PLAYING directly. Otherwise setting it triggers the listener. A test should run through consecutive songs and check that the bar keeps showing pause, and that repeat and seek still behave. That needs the real service hosted and audio output paced in the test base.